Many activities decide whether a server reply succeeded by comparing its code against a bare literal 1, repeated in each callback. The success code should be defined in one shared place. Then the meaning is clear at every check, and a change to the server's convention needs editing only once.

In this activity's upload callback, onSuccess stores the UploadInfo result and then tests info.getCode() == 1. That branch dismisses the progress dialog, shows the "上传成功" toast and appends the returned URL to longurl. The same literal test appears in the other upload screens and in the detail and list screens: the company detail and item lists and the YJTS page. Nothing names what 1 means. One hint is a Chinese comment in one activity saying a return code of 1 means success.

My plan is to swap each literal for a shared constant, Constant.SUCCEED, in the common package, and import it in every affected activity. The value has to stay 1, or behaviour changes. The branch bodies, including how a failed upload leaves its image in the grid, stay as they are. I'm not wrapping this in a helper like an isSuccess method on the reply types. A constant is the smallest change and fits the existing getCode() comparisons. Other files with a bare 1 comparison still need a search, so none are missed.